Screen capture cannot be restarted once it has been stopped. The start path always calls start() on the same drain thread, and a Java Thread can only be started once, so a second start after a stop fails. Users need to stop and resume screen capture within one session without creating a new capture object.

Today the constructor builds captureThread around an anonymous Runnable, and the start branch of the switch (the case labelled STOP, entered when mIsStart is false) calls captureThread.start() before setting up the reader and virtual display. The comment already notes that a Thread can only be started once. After a stop, the thread's state is no longer NEW, so the second start throws IllegalThreadStateException. Capture stops, probably by setting mQuit so the drain loop exits, which means a fresh thread also needs mQuit reset or it would exit at once.

I plan to keep the Runnable in a field, mCaptureRunnable, and reuse it rather than rebuild the loop body. On start, if captureThread is not in NEW state, I join it so the old loop has finished and two drains never read the queue at the same time. Then I wrap the same Runnable in a new Thread and clear mQuit before starting. An interrupted join is only logged. A test should run start, stop, start and check there is no exception and that frames flow again.